Fragments and models each hard-code the server's "action=..." strings, both when they build request URLs and when they match responses in OnMessageResponse. A renamed endpoint must be edited by hand in many places, and one missed copy quietly breaks response handling. Each action name should be defined in one place.

In FragmentWebView, OnMessageResponse tells the two replies apart by checking url.endsWith against the literals "action=YangChengTong_YuE" and "action=YangChengTong_Area". It then loads the Url from mYCTongMode.mYueMap or mAreaMap into mWebView. The same literals are repeated in YangChengTongMode, where the request URLs are built. If the two copies ever drift apart, the fragment never matches its own reply, and nothing reports it. So I'm making the shared constants class (com.hs.novasoft.Constant.InterFaceUtils) the single source and using its YANGCHENGTONG_YUE and YANGCHENGTONG_AREA entries both here and in the model. The other fragments and UpdateManager get the same treatment for their actions.

The key edge case is matching. endsWith only keeps working if each constant holds the full "action=..." text, including the prefix, since the model appends it right after "?". I still need to check those values in the constants class. A test should show that the URL the model builds ends with the constant the fragment checks, so each reply loads the right map's Url.